When I open a resource archive and look at its files, tapping a file does nothing and a long press does nothing. I can pin, rename or delete a file from its slide-out actions, but I can't view what's inside it or change the order of the files. Tapping a file should open it in a viewer app. A long press should let me drag the file up or down, and the new order should be saved into the archive, so it is still there the next time the archive is opened.

Right now the archive screen builds its `ResourceArchiveDetailAdapter` with `onItemClick = {}` and `onStartDrag = {}`. The adapter already reports taps and drag starts, but the activity ignores both. Rows are also selection-locked, so a tap has no visible effect. The fix is to give both callbacks real behaviour. A tap goes to a preview that fires an `ACTION_VIEW` intent for the file. `FileProvider` is probably the way to hand out a readable content URI. A drag start goes to an `ItemTouchHelper` attached to the recycler.

The recycler already has `SwipeItemLayout.OnSwipeItemTouchListener` for the slide-out actions. If `ItemTouchHelper` also detected long presses itself, the two would compete for the same touch stream. So I keep `isLongPressDragEnabled` false and let the adapter's own long press call `startDrag`, after turning on reorder and drag mode in the adapter. `onMove` only reorders the adapter's list. I save once, in `clearView`, when the drag ends. If `opened` is null, nothing is saved. If the adapter's entries still equal `manifest.items`, for example after a drag that ended where it began, I skip the rewrite. Otherwise `ResourceArchivePackage.reorderResources` runs under the existing progress wrapper, the same way the other rewrites do.

The test needs to cover both behaviours end to end. It builds an archive from a.txt and b.txt, opens the screen and taps the archive row. Then it waits for three rows, which are probably the archive row plus the two files. Robolectric has no real gesture, so I drive the drag by hand. I dispatch ACTION_DOWN on b's row, call `performLongClick` on its `item_archive_file_main` so the adapter starts the drag, and move in two steps up past a's midpoint. The move has to start while `ItemTouchHelper` already holds the pointer from the DOWN event. Then ACTION_UP.

The save is asynchronous, so I poll with `runUntil` until the manifest lists b.txt before a.txt. `loadManifest` is wrapped in `runCatching` because the file may be mid-rewrite when a poll reads it. After the move, the third row is a.txt. Tapping it should start an `ACTION_VIEW` activity whose URI opens to the text "a.txt". That proves the preview points at the right file after reordering, not just at the old position.